Several near-duplicate helper classes are in use for the same job, such as StringUtil3 and StringUtil2 for empty-string checks and Logger3 and LogUtil for logging. Callers should all use one string helper, StringUtil, so the codebase stops depending on redundant copies and is easier to follow.

In ContactNonactivatedListActivity, refreshTopBarInfo checks mTitleStr and subTitle with StringUtil3.isEmpty before setting the member-count text and the department text in non-activated mode. StringUtil3 is one of several parallel string helpers. Sibling classes like CloudDiskMemberItemView, QyDiskMemberItemView, ContactListFragment and JsWebActivity are moving to the single StringUtil at the same time. So this file should import StringUtil instead of StringUtil3 and call StringUtil.isEmpty in both places. Nothing else in the method changes.

The one risk is behavior. I need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil3.isEmpty does. I should also check whether StringUtil3 counts whitespace-only strings as empty. If the two differ, a blank title would start, or stop, overwriting the title view. A small test should pin down both calls for null, "", and a non-empty value. Once every caller has moved, StringUtil3 can probably be deleted.